On the see-all page, tapping share in the bottom bar does nothing. It should open the more-options sheet for the video currently shown, as the other actions on that page do. At the moment users have no way to share from that page.

Today BottomActionListener has no state, and onShareTap has an empty body. Its comment explains why: the bar's share tap passes no item, so the listener has no video to act on. The like, favorite and more taps receive their video through the tap itself, but share does not. To make share work, the listener needs to know which video the page is showing, and it needs a Context so it can build a MoreDialog.

I'll give the listener a constructor that takes a Context and the page's VideoDetailViewModel and stores both. onShareTap will then show a MoreDialog for shown.getVideo() with mode 1. I keep a reference to the view model rather than capturing the Video itself, so the listener reads whatever video the model holds at the moment of the tap. The only caller, SeeMoreFragment, has to pass getActivity() and its viewModel. A test should check that tapping share opens the sheet for the fragment's video.